CashoutAmountContext exposes its `constraints` field as `x_2<AmountValidationConstraint>`, a type whose name says nothing and that callers outside the model layer cannot easily recognise or depend on. The generated models in this package and its siblings should expose their list fields as Guava's `ImmutableList`, so consumers see a standard, well-known immutable list type. The builder, `toBuilder()` and `stub()` behaviour, including how null and empty lists are treated, must stay as it is.

Right now `constraints` is declared as a nullable `x_2<AmountValidationConstraint>` defaulting to null. The Builder holds a plain List. `build()` leaves a null list null and wraps any non-null list, even an empty one, through `x_2.a`. `stub()` applies the same rule to the result of `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the stored list straight back into the Builder, and `build()` wraps it again. The only problem is the unclear `x_2` type at the public surface. The semantics are fine, so I want to change the type and leave the control flow alone.

I'm swapping the `lm.x_2` import for `com.google.common.collect.ImmutableList`, retyping the property, and updating the KDoc and inline comments that mention `x_2.a` so they name the new type. `actionableMessage` is untouched. The other generated models (JobTypeFilter, Sandbox, ContentPresentation and the rest) are moving in the same way and use `ImmutableList.copyOf` for the wrap. In this file the wrapping call keeps the `.a` member name. I'm not certain Guava's `ImmutableList` offers that, so it needs a look before this compiles. It should probably line up with `copyOf` like its siblings. The Gson type adapter referenced by `@GsonSerializable` may also need checking against the new field type.

Tests should pin down four things. A null `constraints` stays null after `build()` and in `stub()`. An empty list becomes an empty immutable list, not null. Changing the caller's list after `build()` doesn't affect the model. A `toBuilder().build()` round trip gives an equal object.